Several fragments pass null to toolbar and fragment-transaction calls wrapped in explicit casts such as (CharSequence), (Drawable) and (String). The casts are noise, trigger redundant-cast warnings, and make the setup code harder to read. They should go, with behaviour unchanged.

In the profile fragment's toolbar setup, the code calls setTitle((CharSequence) null) and setHomeAsUpIndicator((Drawable) null). The mission detail fragment does the same with setTitle and with addToBackStack((String) null). Each cast could only ever matter for picking an overload. But setTitle's other overload takes an int and setHomeAsUpIndicator's takes a resource id, so a bare null can only match the reference-typed version. addToBackStack takes just a String. Dropping the casts therefore leaves overload resolution and runtime behaviour exactly as they are.

The one risk is ambiguity: a method with two reference-typed overloads would fail to compile with a bare null. I check each call site before removing its cast. Once the Drawable cast is gone, the android.graphics.drawable.Drawable import in the profile fragment is unused and goes too. Other fragments probably carry the same pattern and get the same cleanup. No new test is needed. A clean build with no new warnings, plus a quick look that the toolbars still show no title or up indicator, confirms it.